Equality checks in the location-state code are cluttered with redundant `(Object)` casts on the arguments passed to `Intrinsics.areEqual` and similar calls. The casts add noise and make the conditions harder to read. The wanted result is the same comparisons written plainly, with behavior unchanged.

In `getLocationStatusError` the code compares `jurisdictionElementId` with the selected element's id, or null when no element is selected. In `isSelectedElementMatchingLocation` it compares the selected element's id with the user location's `jurisdictionElementId`. Both pass their arguments through explicit `(Object)` casts, including a parenthesised cast around a ternary. `areEqual` already takes objects, so the casts only hide the conditions. The null handling stays where it is: when `currentElement` or `userLocation` is null, the comparison still falls to null. So the `label20` path and the `true` return keep the same logic.

I'm dropping the casts without restructuring the conditions or switching to `Objects.equals`, because that keeps the edit purely cosmetic and easy to review. The same cleanup belongs in `LocationState.equals`, the `listOf` call elsewhere in `LocationState` and `JurisdictionElementState.equals`. Other call sites may still carry the casts and need a look. A test should assert identical results when ids match, differ, are null, and when the floor level is null.